The composable lambda classes still declare themselves against the project's own function interfaces, `TwoArgFunction` and `Supplier2`. Compose and Kotlin callers expect the standard Kotlin function types. These classes should implement and accept `Function2` and `Function0` so they interoperate directly, without adapters or casts to local types.

Right now `EditBasicInfoComposable` implements `TwoArgFunction`. Inside its body it casts the activity reference through `KFunctionAttributes` into a `Supplier2` called `finishRef`, and the fill-modifier logic follows. Many sibling classes repeat the same pattern: `ProfileTitleContent`, `ButtonLambda`, `ThemedComposableLambda` and others implement `TwoArgFunction` and hold `Supplier2` callbacks. `ContentComposable2` does the same on the Kotlin side. As long as one file keeps the local types, it cannot be handed to code that expects `kotlin.jvm.functions.Function2` or `Function0`.

I'll switch the implemented interface to `Function2` and retype `finishRef` as `Function0`, importing `Unit`, `Function0` and `Function2`. The cast through `KFunctionAttributes` stays, because only the target type changes. I could add adapters or make the local interfaces extend the Kotlin ones, but a direct swap across every holder is simpler and consistent. Still to check: callers that construct these classes, any remaining `TwoArgFunction`/`Supplier2` references elsewhere, and that the `invoke` signatures match `Function2`. A test should confirm that the composable can be assigned as a `Function2` and that `finishRef` is callable as a `Function0`.